The gallery's "yesterday" date label is wrong on the first day of a month. It comes out with day 0 and the wrong month or year, and it doesn't match how other dates are formatted. It should always name the real previous calendar day. The thumbnail cache in GalleryUtil is also built on an unclear class, and should use the standard Android LRU cache.

When no localized "yesterday" text is found, GalleryUtil builds the fallback by taking yearText and monthText as they are and subtracting one from the parsed dayText. On the first of a month that gives "-0". It never rolls the month or year back, and it drops any zero padding the day had. So the fallback can't be compared with date keys that were formatted properly. Doing calendar arithmetic on string parts will always break at boundaries. Instead I'll take a real timestamp one day earlier, createdDate's time minus UTIL_ONE_DAY, and format it with SimpleDateFormat "yyyy-MM-dd" in loc. I still need to check two things. First, createdDate has to be in scope at that point, because the local Date createdDate = new Date(time) is declared a few lines later and may need to move up. Second, the needed imports have to be there. Subtracting a fixed span of milliseconds can also land on the wrong date around a daylight-saving change, so that is worth keeping in mind.

The constructor builds its bitmap cache from a class whose name is unclear, e.b.e_2. I'll switch it to android.util.LruCache and keep the same sizeOf override and capacity. Tests should cover the first of a month, January 1st and March 1st after a leap year, and check that the result matches the zero-padded "yyyy-MM-dd" form.